Selection on the downloads screen is recorded by row position, not by task. When a task above a ticked row leaves the unfinished list, for example because it finishes, the rows below move up. The tick then lands on a different task, and "delete selected" can remove a download the user never chose. A selection should stay with the task the user ticked however the list changes around it. Deleting should remove exactly the ticked tasks that are still unfinished, and "select all" and the checkbox states should follow the same rule.

Today `DownloadListAdapter` keeps `selectedIds` as a `TreeSet<Integer>` of row positions, ordered highest first by `ReverseIntegerComparator`. `getView` ticks a checkbox when its `position` is in the set, and `SelectionCheckListener` is built with that position. `deleteSelected` walks the positions, skips any at or past the current size of `downloadManager.getUnfinishedTasks()`, and collects whatever task sits at each remaining index. A position therefore means "whatever is at that index right now". Once the list shrinks or reorders, the set points at the wrong tasks. Deletion then acts on them, and the skip check only hides positions that have fallen off the end.

I want to key the selection on something stable for the task's lifetime. `DownloadItem.vid` is that key, and the task pool already uses it to identify tasks. So `selectedIds` becomes a plain `TreeSet<Long>` of vids, in natural order. The reverse ordering existed only so positions could be read safely, and it no longer matters. `SelectionCheckListener` takes a `long vid` in place of the `int` position, and its log messages change to match. `toggleSelectAll` adds each unfinished task's vid, and `getView` checks `item.vid`. `deleteSelected` turns around: it walks the current unfinished tasks and collects those whose vid is in the set. That drops the index bounds check and naturally skips selected tasks that are no longer listed. Items are still gathered first and removed afterwards. I could instead remap positions whenever the list changes, but that means hooking every list change and getting each shift right, which is fragile.

Some edge cases need care. Boxing should work: `contains` and `remove` with a `long` box to `Long`, which matches the set's type. A vid whose task has left the list may linger in the set. Deletion ignores it, but the "every row is selected" test in `toggleSelectAll` probably compares counts, so stale vids could skew it; that still needs a look. I also need to check whether `ReverseIntegerComparator` is used anywhere else before leaving it or dropping it.

A test should tick a row and then make a task above it leave the unfinished list. It should assert that the tick is still on the same task's row, and that delete-selected removes exactly that task and no neighbour.